When the splash screen is paused and resumed, the more-apps strip gets built a second time. Afterwards, tapping an app icon should still open the store link with the campaign referrer added exactly once, not twice. The existing splash test should cover this path so a regression gets caught.

The splash test currently starts SplashActivity through the shared start helper and waits for the more-apps strip to show. It then clicks the first icon and checks the link that opens. That covers only one pass of building the strip. Resuming rebuilds it, and if each cell appends the referrer to the stored link in place, the URL would carry it twice after a resume. The present test never resumes the activity, so it can't see that.

I'm replacing the start helper with Robolectric.buildActivity(...).setup() so I hold the ActivityController. After the strip appears, I call pause().resume() and idle() so the rebuild finishes before I look up moreapps_recycler and click img1. The existing assertion on the opened link then pins down that the referrer appears once. A short comment states that intent. The matching fix that keeps the link from being mutated probably sits in the strip's adapter code and still needs checking.